On the favourites screen, when I unmark an event by its star and then confirm in the reminder dialog, the event stays in the favourites list until I leave and come back. The list should drop the unmarked event straight after I confirm, so the screen is accurate.

In EventAbstractAdapter the star's click handler calls notifyDataSetChanged right away, and then lets the favourites screen rebuild its own adapter. That rebuild runs before the user has answered the reminder dialog. In the dialog's confirm branch, the event is taken out of the reminders through ApplicationClass.removeFromReminders and unmarkFavorite is called, but nothing rebuilds the favourites screen afterwards. The list that screen shows was built while the event was still a favourite, so the unmarked row stays on screen. The comment beside notifyDataSetChanged also claims that unmarkFavorite refreshes the list after the user confirms, and it probably does not do that for this screen.

The fix is to call FavoriteListActivity.updateAdapter again inside the confirm branch, after unmarkFavorite. The call is guarded by an instanceof check on adapterContext, so the agenda and other screens that share this adapter are not affected. I also fix the misleading comment. I am choosing this over moving the earlier rebuild into the dialog, because that would change what happens when no dialog is shown at all. A Robolectric test should tap the star on the favourites list, confirm the dialog, and check that the event's id is gone from the list.